The start command's step files can only drive the app from the screen: tap, type, back, wait, shot. They can't play what the device or outside services send the app. That means losing and regaining the network, going to the background for a while, a cold restart on the same storage, a fingerprint, a remote config value, or a web page finishing loading or posting a message. So flows that depend on these can't be scripted or checked. The output after each step also misses plain views and web views.

Right now StartDriver reads each line of the steps file, dispatches on the first word to tap, type, back, wait or shot, and errors on anything else. After each step it prints the activity, the PNG path and app.texts(), which probably come only from the Compose semantics tree. I want the host events as extension functions on AppDriver, kept apart from the screen driving, in HostSteps.kt. The dispatcher then only maps the words offline, online, pause, restart, fingerprint, config, page-loaded and js onto them. For config I split the rest on whitespace with a limit of 2, so the value can hold spaces and a missing value becomes an empty string. The js step passes the whole rest. pause parses its seconds the way wait does.

AppDriver has to expose its activities and the controller of each activity it built, so that pause and restart can move activities through their lifecycle. After each step I also print viewLines(), which covers the texts of plain views and the page each web view loaded. The class comment needs the new steps. A test should pin that an unknown word still errors, and that a config line without a value still runs with an empty one.